The reward list presenter no longer fits the shared base layer. It imports HttpRequests from a package that has moved, reads a base-URL setting that was renamed, and calls an empty-state method the view no longer offers. Bring it in line so the module builds and the empty reward list still shows its message.

RewardListPresenter.loadRewards fetches "v1/user/inviter-rewards" with limit and page params. It builds the URL from AppSettings.BASE_URL and imports HttpRequests from base.net.api. When the response has no items it calls view.showEmptyMessage("暂无奖励"). The other presenters being moved along with this one now import app.net.http.HttpRequests, use AppSettings.baseUrl, and call showLoadingText where they used to call showEmptyMessage. So this file is probably broken against the shared classes in three places: the import, the field name and the view call.

I will switch the import, the URL field and the empty-state call and leave everything else alone. The endpoint, the params and the non-empty path with showContent and showRewards stay the same. The "暂无奖励" text stays too. It still needs checking that RewardDetailsFragment actually has showLoadingText and that it shows the message the way the empty view did. A test should check that an empty page shows "暂无奖励" and that a page with items calls showContent.